The home info screen in HomeInfoActivity crashes or misbehaves in a few cases. If a playback entry has no user attached, tapping it throws a null pointer exception instead of doing nothing. If loading the list fails, the pull-to-refresh spinner keeps spinning forever, and the page counter still points at the page that never arrived, so the next load skips it. Loading more pages can also crash when no first page is held yet. The screen should survive all of these: no crash, the refresh indicator always stops, and paging resumes from the right page after a failure.

In the click handler for playback items, the code first checks `playback.getUser() != null` before using `getLiveimgurl()`. When that check fails it falls into the else branch, which calls `playback.getUser().getUser_avatar()` without any null check. So the exact case the outer condition guards against, a null user, reaches a dereference anyway. This happens in both the mobile branch (PlaybackActivity) and the PC branch (PcPlaybackActivity). I'll add the same `getUser() != null` guard to both inner conditions. If the user is null, nothing opens, which matches what happens today when the avatar is empty.

In the response handler passed to `NetUtil.getHomeInfoList`, `onFailure` is empty. It never calls `binding.homeInfoList.onRefreshComplete()`, so the pull-to-refresh view stays stuck in its loading state. `pIndex` has probably already been incremented before a load-more request, so a failed page has to roll back. I'll decrement it only when `pIndex > 1`, so a failed first-page refresh can't push it below 1. Whether every caller increments before requesting still needs a look.

In the success path, the first page assigns `mInfoDatas` directly, and later pages call `mInfoDatas.addAll(...)`. If the first page failed or came back without info, `mInfoDatas` may still be null when a later page arrives. In that case I'll assign the list instead of appending. The adapter is probably bound to this list reference, so how it picks up a new assignment is worth checking.

Tests should cover:
- tapping a playback with a null user does nothing and does not crash;
- a failure stops the refresh indicator and restores `pIndex` when it was above 1;
- a load-more success works when `mInfoDatas` starts out null.